The Integrated RCH Register screen leaks database cursors. Cursors opened for the village spinner, village details, the ASHA list and the EC, PW and child register lists are never closed, and each list refresh or item tap opens another one. On a busy device this can exhaust cursor windows and crash the screen. The child register PDF also prints pregnant-woman column headings, and if creating the PDF file fails, export carries on anyway. I want cursors released once they are no longer needed, correct headings on the child PDF, and a failed PDF export that stops cleanly.

The activity queries the database in many places and never releases what it gets back. The village spinner setup walks a cursor `c` to build `lables8` and then leaves it open. The village selection handler reuses one `cursor` variable: it reads village codes from the first query, then assigns `mydb.getVillagePro(village_code)` to it without closing the first, and leaves the second open too. The helper that builds `ashalebels` has the same problem. Each of these can be closed right after its loop ends, because nothing reads those cursors afterwards.

The register lists are harder. `EC_IndexChecking`, `PW_IndexChecking` and `Child_IndexChecking` each put a fresh cursor into `allEcList`, `allPWList` or `allChildList` and hand it to a lazy cursor adapter. The old cursor, which the previous adapter was using, is dropped without being closed. I can't close it before the new adapter is attached, since the list view still reads it until `setAdapter` swaps adapters. So I'll keep the old reference in a local, do the query and the `setAdapter` call, and close the old one after that, checking for null on the first call.

The item click listeners also leak, and they have a subtler bug. When no search is active, each listener re-runs the query and assigns the result back to the shared field. That orphans the cursor the adapter is bound to and replaces it with one nobody closes. I'll have each listener use a local cursor that starts as the field. When it isn't a search, the local gets the fresh query, and after the id is read for the intent, it's closed only if it differs from the field. That way the adapter's cursor is never closed under it, and the temporary one doesn't leak. The alternative is to stop re-querying and always use the field, but the re-query probably exists so the clicked position matches current data. Keeping it is the smaller behavioural change.

In the place that sets `tv_index_pw_count`, the count currently comes from `mydb.getAllPWList()` with no arguments. That opens another unclosed cursor, and it counts every pregnant woman instead of the ones in the list being shown. I'll use `allPWList.getCount()` so the count matches the adapter's data and no extra cursor is opened. I still need to confirm that `allPWList` is always set by the time this branch runs.

There are also two small PDF problems. In the three export paths, a `DocumentException` or `FileNotFoundException` from `PdfWriter.getInstance` is printed and then ignored, so `document.open()` runs on a document that has no writer. Returning from the handler in those catch blocks stops the export there. The child export builds its six-column table with the pregnant-woman headings. I'll change them to child name, mother name, father name and mobile number. I should check that the order matches how the rows are filled later in that branch.

To test this, tapping an item in each of the three lists, with and without an active search, should still open the right detail record, and the list should keep displaying afterwards. That confirms the adapter's cursor isn't closed by mistake. Switching villages and financial years many times should not keep adding cursors; StrictMode's leaked-closable detection would help check this. A PDF export where creating the file fails should exit without an exception from `document.open()`. The child PDF should show the new headings.